The comment adapter keeps the most recently bound comment in a public field called `tt`. The name says nothing about what the field holds. Readers of `convert` and of any code that touches the field have to work out its meaning from usage. Give the field a descriptive name so the last-bound comment is obvious at a glance. Rendering behaviour must stay exactly the same.

Today `convert` stores its argument `t` in the public field `tt` before doing anything else. The attachment branch then checks `t.commentsFile` for null but reads `tt.commentsFile.contentType` for the image test. That only works because `tt` equals `t` for the rest of the method, and the existing comment says as much. The two-letter name looks like a typo of `t`, so it invites confusion or a careless cleanup. I'm renaming it to `boundComment`, which says what it holds: the last comment passed to `convert`.

I could replace `tt` with `t` inside the image check and drop the field, since it's redundant inside `convert`. But the field is public, and other code probably reads it, which is likely why it exists at all. So I keep the field and its assignment and only rename it. I'll update the explanatory comment to match. The image check keeps reading from the field, so behaviour doesn't change. Because the field is public, I need to search the project for every external use of `tt` on this adapter and update each one in the same change, or the build breaks. No new behaviour needs testing. Compiling, plus checking that image and non-image attachments still render as before, is enough.